Connecting to a Bluetooth receipt printer from the "mine" page freezes the app. The connection attempt runs on the UI thread and blocks until the printer answers or the attempt fails, so a slow or missing printer can make the screen hang. When Bluetooth was off, the screen also carries on as if the radio were already on, even though switching it on has only just begun. A failed attempt should not leave anything half-open behind. The screen should stay responsive, say clearly when Bluetooth is still starting, and report success or failure once the attempt ends.

In this click case, if the adapter is off the code calls `inst.adapter.enable()`, and the comment beside it already admits that this only starts switching the radio on. The code then goes straight to reading bonded devices, looks up the chosen address, and connects in place. It calls `inst.disconnect()`, opens an RFCOMM socket to `BluetoothPrintHelper.serialPortUuid`, calls `inst.socket.connect()`, and takes the output stream, all on the main thread. `connect()` blocks until it succeeds or throws `IOException`. That is what freezes the page, and a long enough stall can probably bring up an "app not responding" dialog. On failure the catch sets `inst.connected = false` and updates the status, but the socket that was just created stays assigned and is never closed.

I am fixing two things. First, right after the enable step, if `isEnabled()` is still false I stop and tell the user in `statusView`, in red, that Bluetooth is starting and to try again. The bonded-device list means nothing until the radio is up, so waiting for a broadcast or polling here adds machinery a second tap avoids. Second, I move the disconnect, socket creation, connect, and stream lookup onto a new background thread. That work touches only `inst` and the address, not views, so it can safely leave the main thread.

The outcome has to reach the views on the main thread. This listener holds a `MineFragment`, not an activity, so there is no `runOnUiThread` to call the way the print-settings screen's listener does for its own blocking `connectDevice` call, which gets the same treatment. A `Handler` on `Looper.getMainLooper()` works from anywhere. I also copy `attached` into a local before starting the thread. `attached` is reassigned in other cases of the same switch, and the lambda needs one fixed reference. The success post then sets the "已连接：" text with the device name, sets `printStatusView`, and shows the toast, just as the synchronous path did. The failure post sets "连接失败，请重试" in red. In the failure path I call `inst.disconnect()` instead of only clearing the flag, which I expect closes the socket and clears `connected`. I still need to check that `disconnect()` tolerates a socket that never connected and a null output stream. I also need to check that calling it off the main thread is harmless.

Because `break` now runs before the connection finishes, nothing after the switch may assume the printer is already connected. I need to look for code that reads `inst.connected` right after this click. The status views should no longer be updated synchronously here; only the posted runnables touch them.

A test should pin down four things. When the adapter stays disabled after `enable()`, the status shows the "turning on" message and no connection is attempted. The click handler returns without waiting for `connect()`. When `connect()` throws, the status ends up red with the failure text, `connected` is false, and the socket is closed. On success, the status, `printStatusView`, and the toast all update, and they do so on the main looper.